Building a Gson adapter for a polymorphic base type with our runtime type adapter factory registered recurses instead of producing an adapter, so the polymorphic values it is meant to handle cannot be read or written. Values declared as the base type should round-trip with their registered subtypes. A value declared as one of the subtypes themselves should fall back to Gson's ordinary handling rather than looping.

The wrapper in RuntimeTypeAdapterFactory is what gets registered with Gson, while mDelegate, the WatchRuntimeTypeAdapterFactory, is not in Gson's factory list. Today create() forwards every TypeToken to mDelegate.create. When the delegate builds the base adapter it looks up its subtypes' adapters past itself. But Gson never holds the delegate, so that skip does not take effect. The lookup probably starts over from the top, reaches the wrapper again, is forwarded to the delegate again, and recurses.

The cleanest fix sits in the wrapper. I keep the base Class passed to of() in a new field, mBaseType. In create() I return null unless type.getRawType() equals it exactly. The subtype lookups then skip this factory and reach Gson's plain reflective adapter, which stops the loop. Registering the delegate with Gson directly might also work, but the wrapper exists for its own registration API, and callers already pass the wrapper around. So I keep the fix inside it and leave the public of() signature alone. The trade-off is deliberate: a field declared with a concrete subtype type gets the plain adapter, not the labelled one, so the comment should say why. A test should pin down two things. A collection of the base type holding mixed registered subtypes must serialize and deserialize without overflowing. A direct request for a subtype must yield an adapter rather than recursing.